The coroutine and lambda classes use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Give these parameters names that say what they carry, and keep behaviour exactly the same.

In DeleteFileCoroutine, create takes an Object and a Continuation but ignores the first argument and builds a new instance around $store. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit and returns Unit, discarding the body's result. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls $store.file.delete() without checking the boolean. The names obj and obj2 hide all of this. I'll rename them to value, scope, continuation and result, matching what the casts and the throwOnFailure call already show. Renaming parameters only, rather than reshaping the bodies, keeps the overridden signatures and their behaviour intact.

The same pattern appears in the sibling coroutine classes, and they should use the same names. In ReadVitalsCoroutine, the L$0 assignment has to follow the renamed value. The Composer lambdas get composerArg and changedArg. Since only names change, no new test is needed. The existing tests should still pass, and delete should still complete normally when the file is missing.